WebLayoutBinding is meant to bind the web layout, but it also offers an inflate path that inflates the drafted tests screen. That path puts the header include where the web view belongs and the drafted tests list in contentLayout. Callers cannot tell from the fields what they are holding. WebLayoutBinding should bind only the web layout, so each field means one thing.

Today WebLayoutBinding has a bind path for the web layout, which looks up a WebView by id and returns a RelativeLayout-rooted binding. It also has a static inflate(LayoutInflater, ViewGroup, boolean), documented as "drafted_test (variant 1)". That method inflates R.layout.drafted_test and finds R.id.toolbar_layout and R.id.recycler_view. It passes the RecyclerView and a HeaderViewsBinding of the header into the same constructor the web layout uses. So a field named for the web view can end up holding a header binding, and the class has to import RecyclerView and LayoutInflater only for that foreign layout. The sibling bindings (RatingCardBinding, PricePlanCardBinding) are being narrowed the same way: they drop variant switches and Object-typed fields in favour of one layout per class.

I am dropping the drafted_test inflate method and the two imports only it used. I am not adding more variant flags, because that keeps the ambiguity. The web bind path stays as it is, including its "Missing required view with ID: " failure. Every caller that inflated drafted_test through WebLayoutBinding needs a look, and probably needs to move to a binding of its own. I also still need to check whether the constant 1 passed by the web bind path means anything now. A test should bind the web layout, check that the web view field is the WebView, and check that a missing id throws NullPointerException with that message.